Adding a business has several rough edges. Checking the category can crash when the spinner has no selection. An image rejected as too big is still kept and uploaded on save. Camera photos are sent as PNG data even though the upload labels them "jpg", and their Base64 text still contains line breaks. A failed network request can crash the screen while logging the empty reply, or show a toast with no message. The screen should reject missing selections and oversized images cleanly, and send images that match their label. A failed save should show a clear connection message instead of crashing.

The category checks in `onItemSelected` and in the save handler call `business_cat.getSelectedItem().toString()` and only then compare the result to null. That order is wrong. `toString()` on a live object never returns null, and when nothing is selected the call fails before the comparison runs. The null test belongs on `getSelectedItem()` itself. The rest of the condition stays as it is: the empty check and the "Choose Business Category" prompt exclusion. The comment there says both places must use the same prompt literal, so I change both checks the same way and leave the literal alone.

In the gallery branch, `StrImage` is filled from `ImageConverter.imageToStringConverter` before the length test against 512000. When the image is too big, the toast appears but `StrImage` keeps the oversized value. The save check only asks that `StrImage` is non-null and non-empty, so that value would be sent. Clearing `StrImage` to "" in the rejection branch makes the existing save check ask for another image. I prefer this over adding a separate flag, because the save path already treats an empty string as "no image". One edge case still needs a look: if an earlier valid image was previewed, the preview may still show it while `StrImage` is empty, and the save would then refuse.

The camera branch compresses the scaled bitmap as PNG at quality 100, but the request declares `ext` as "jpg". PNG ignores the quality value, so the server gets PNG bytes under a JPEG label. I could change the declared extension instead, but the gallery path and the sibling screens also send "jpg". Switching the compression to JPEG keeps one format across all paths.

Right after compression, `Base64.DEFAULT` inserts line breaks. The existing `replaceAll("\\\\n", "")` is a regex for a backslash followed by "n", so it removes nothing and the breaks stay in the string. The pattern has to match an actual newline character.

`jsonParser.makeHttpRequest` can return null, and both the category load and the add request pass that result straight to `Log.d`, which throws on a null message before the `!= null` guard below it runs. Wrapping the value in `String.valueOf` keeps the log line and avoids the crash. If the request fails or the reply cannot be parsed, `is_error` stays null and `onPostExecute` takes the else branch with `messg` possibly null. In that case I fall back to "Sorry!\nPlease Check your internet connection" so the user gets a real message. The same patterns appear in the family, profession and business-list screens, so each of those gets the matching fixes among the spinner, oversized-image, logging, compression and newline ones. Other screens probably have more copies worth checking.

A test should pin down several things. A category spinner with no selected item must not crash and must not pass validation. An oversized gallery image must leave `StrImage` empty so save is blocked. A camera capture must produce JPEG data whose Base64 string contains no newline characters. A null response from the add request must neither crash in logging nor show an empty toast; it must show the connection message. A normal successful add should still reach `My_Business`.